The Luka coin income list item sets every text colour from an empty colour string. This covers the item name, the sub-name, the cash amount and the coin amount, plus the colour set again in `setData` for both positive and negative coin counts. An empty string is not a valid colour, so these rows cannot render properly and may fail when bound. Each of these texts needs a real, fixed colour: dark for the name, grey for the sub-name, dark grey for cash, and the app's orange accent for coin amounts. That makes the income list readable and consistent with the other coin screens.

In `IncomeCoinItemView`, the layout code builds four text views with `addTextDefaults`: `txtName`, `txtSubName`, `txtCash` and `txtCoin`. Each one gets its colour from `ThemeColors.parse("")`. Later, `setData` sets `txtCoin.textColor` with `Color.parseColor("")` in both branches of the `incomeLukaCoinCount >= 0` check. An empty string is not a colour. `Color.parseColor` throws on it. How `ThemeColors.parse` handles it is worth checking, but it cannot yield a meaningful colour. The cause is simply that no hex values are filled in. The related screens I'm updating alongside, the micro chat title, VIP goods and Luka coin order detail, have the same gap, so I want one palette across them.

I'll put literal hex strings into the existing calls rather than adding colour resources or theme lookups. That keeps the edit small and matches how these views already pass colours as strings. I'll match the other coin screens. `#222222` goes on the primary name, as on the order detail's goods name. `#888888` goes on the secondary sub-name. `#333333` goes on cash, as on the order detail's cash fields. `#FF7A1A` goes on coin counts, the same orange the order detail uses for coin values. For `setData` I'll use `#FF7A1A` in both branches. The branches still differ in text: the positive case goes through `income_detail_add_lukacoin`, the negative case is the bare formatted number. The colour becomes identical, though, so a negative amount won't stand out by colour. That looks odd, but it is a deliberate choice for now.

Other call sites using empty colour strings probably exist in files I'm not touching here and still need a look. A test should bind a `LukaCoinIncome` with a positive and then a negative `incomeLukaCoinCount`. It should check that binding doesn't throw, that `txtCoin` ends up `#FF7A1A` in both cases, and that the name, sub-name and cash views have their expected colours.